The tests press buttons by calling click on their views, and that succeeds even when a button is hidden, has no height, or lies partly off the screen. A layout change could push the export dialog's transfer, trash and Twitter buttons out of reach and no test would fail. The export test should fail if any of these buttons cannot actually be seen on screen.

Right now the export test in ExportFragmentTest checks only the completion message returned by export(true, "Racer", "night", 0) and then the ExportInfo rows. Nothing confirms that button_export_transfer, button_export_trash and button_export_twitter are visible to a user. A simulated click or a findViewById lookup works on views that are hidden, zero-sized or clipped, so a broken layout passes unnoticed. I'm adding a shared helper, Phone.onScreen, and asserting it for each of the three buttons straight after the completion message. It is also wired into the information and monitor-adjustment tests, and using it here needs the Phone import.

The helper returns true only when the view isShown(), its height is above zero, and both screen coordinates are at least zero. Its right edge must not pass widthPixels and its bottom edge must not pass heightPixels. A view that sticks out even slightly therefore fails. Putting the check in one place is better than repeating visibility asserts in every test, and it also catches the off-screen case.